In the VIP payment dialog, typing a six-digit verification code makes verification run after a pause in typing. That callback runs off the main thread, so touching views or UI from it is unsafe or fails. Verification should be handled on the UI thread.

Right now VipPaymentDialog filters the text-change events from the code field to those where the text length is exactly 6. It then debounces for 500 ms and calls verifyCode with the phone number text and the code. RxJava's debounce emits on the computation scheduler by default. So the subscriber reads mPhoneNumberText.getText() and input.view().getText() on a background thread, and whatever verifyCode does to the UI afterwards also happens off the main thread. Touching Android views there is not allowed and can crash or misbehave.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the debounce. The filter still runs on the main thread where the events arrive, and only the final emission hops back. I could instead pass a main-thread scheduler into debounce itself. But the same pattern is being applied in VipRegisterDialog, DishComboMaterialsAdapter and MaterialRemarkAdapter, and observeOn keeps them all consistent. It needs the AndroidSchedulers import. A test should check that verifyCode runs on the main looper after the debounce.